Rounded-corner images loaded through CornerTransform come out wrong: images transformed with different radii or corner types can be served from Glide's cache as if they were the same. Each distinct corner configuration should be cached and compared separately, so the right result shows.

Today updateDiskCacheKey in CornerTransform is an empty body, so it adds nothing to the disk cache key that would tell one radius or cornerType from another. The class also does not override equals or hashCode, which Glide probably relies on when building memory cache keys. The fix is to write a key into messageDigest built from tag, radius and cornerType as UTF-8 bytes, and to make equals and hashCode agree with that key.

Equals compares radius and cornerType on another CornerTransform. hashCode mixes tag.hashCode(), radius and cornerType.ordinal. Tag probably names the class and is the same for every instance, so it does not need to be part of equals. I still need to check how tag is declared. A test should check three things: two transforms with the same radius and cornerType are equal and share a hashCode and digest; changing either value changes both; and a non-CornerTransform is never equal.